Closing the second monitor window, the one opened by NEW window, sometimes does nothing. This happens once a text field has had focus. Its monitor then stays logged on and the window stays open. Closing it should reliably stop that monitor and dispose of the window, the same as the main application window.

ExternalGraphFrame currently overrides the old handleEvent. On Event.WINDOW_DESTROY it stops the monitor and disposes the frame, and it passes everything else to super. After a text field has had the focus, the input method listens to the window, and AWT no longer sends window events down the 1.0 handleEvent path. The close request is lost, and the second monitor never logs off. AppFrame has the same bug and is being fixed the same way, so I'm copying that approach here. I call enableEvents with WINDOW_EVENT_MASK in the constructor and override processWindowEvent to react to WINDOW_CLOSING.

I am not patching handleEvent, because the delegation model is the path that still receives the event. Unlike AppFrame, this frame must not call System.exit. It only stops its own monitor and disposes itself. I always call super.processWindowEvent so registered listeners still see the event. The test that used to post an Event.WINDOW_DESTROY now has to dispatch a real WindowEvent.WINDOW_CLOSING. It should check that monitorCount drops back to 1 and the status bar reads "Monitor is OFF.".